RegisterViewModel, and many other feature view models, cannot be obtained through Hilt, even though their constructors are marked @Inject. Screens that ask Hilt for these view models cannot get them. The registration screen, and the others, should get their view models through the normal Hilt path.

RegisterViewModel extends ViewModel and has an @Inject constructor that takes a RegisterRepository. It carries no Hilt view-model annotation, though. Hilt only builds a ViewModel through its view-model factory when the class is annotated @HiltViewModel, so an @Inject constructor alone is not enough. That is why the screen cannot get the view model with the repository wired in. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and put the annotation on the class. I could write a hand-made ViewModelProvider.Factory instead, but that repeats the dependency graph Hilt already has, so the annotation is the better choice.

The same gap exists in the fans, article, theater, filter, onboarding, profile, OTP, share sheet and playback speed view models. All of them get the same annotation. The hosting activities or fragments probably need @AndroidEntryPoint, and that still needs a look. A test should check that the register screen gets a RegisterViewModel from Hilt, with its repository injected.